The test helper that taps a view by its text or id name cannot reach a list row that is further down the list and not yet laid out. When the text is not on screen, the helper falls back to looking it up as an id name, which fails for a plain label. Tests need to tap such rows the way a person would, by scrolling the activity's list until the row appears.

Right now the helper first looks for the target as text in each window, then falls back to `byId(a, target)`. A row's text that sits below the fold of a ListView or GridView has no view yet, so the text search finds nothing and the target goes to `byId` as if it were an id name. That lookup is wrong for a label. I will decide up front which kind of target it is by asking `getResources().getIdentifier(target, "id", getPackageName())`. If the name resolves to an id, the lookup goes to `byId` as before. If it does not, I will scroll instead. I considered just retrying `byId` after scrolling, but an id lookup cannot find a text, so the two paths need to stay separate.

To scroll, I look through the decor view for the first shown `AbsListView` that has fewer children than items, which means some rows are off screen. Then I step `setSelection(i)` through each index, idle the main looper so the list lays out, and search the decor view for the text again. If there is no such list, or the text never shows up, the helper throws an `IllegalArgumentException` that names the text. The view it finds then goes through the existing loop over its parents, so a row inside an `AdapterView` is still handled there before `performClick`. A test should tap a row whose text only appears after scrolling a long list, and it should check that tapping by an id name still works as before.